Our network calls tag each SOAP request with a method name, but every tag is written with a needless Object cast. Some nearby comments wrongly say the cast chooses between overloads. I want these calls to read plainly, with the same tags and behaviour as now.

In this adapter, the resend-OTP call and the refund call each build an ANRequest.PostRequestBuilder. They set the SOAP content type, add the UTF-8 body bytes and then call setTag with a string literal cast to Object ("NTD_ResendROTP" and "NTD_TransactionRefundSubmit"). The same pattern runs through the beneficiary, OTP, report and enrolment code. In two listeners a comment claims the cast picks the Object overload "rather than the String one used for the content type". That is misleading, because setContentType is a separate method and has nothing to do with the tag. As far as I know, setTag takes only an Object, so the cast is probably just noise.

I am dropping the cast at every call site, not only in this file, and deleting those comments so nobody copies the wrong idea. I will still check that PostRequestBuilder has no String overload of setTag; if it did, removing the cast would change which method runs. A test should confirm that each built request still carries exactly the same tag string, so cancelling or looking up a request by tag keeps working. A wider search for other cast tags is also worth doing.